The income statement ("informe de rendimento") control builds its year list and document list by gluing values from the source XML straight into a string that is then parsed back into the control definition. If a year, a document name or a document label contains characters such as &, < or >, the fragment becomes malformed and parsing fails, or the text turns into markup. These values should come through as plain text, exactly as they read in the source, whatever characters they contain.

Right now the method reads ANO_CALEND from each informe node and, for each document, the NOMEDOC attribute and the text of the NOME node. It concatenates those raw strings into xmlAnos and xmlDocs, wraps them in a data element, and hands the result to XmlUtil.addNodeFromXmlString. The comment right above that call even says the values go in unescaped. Since readNodeString and readAttributeString probably return decoded text, an ampersand or angle bracket that was encoded in the source comes back literal. Parsing the rebuilt string then breaks or produces unintended nodes.

I'll add a small private static helper that replaces &, <, > and the double quote with their entities, and run each interpolated value through it. The ampersand has to be replaced first so the later entities aren't double-encoded. Quotes matter because ano also ends up inside the ano attribute of each doc element. I escape ano once at the point it is read, so both the ano element text and that attribute get the escaped form. Wrapping the input in String.valueOf means a null read yields the text "null" instead of throwing. That matches what plain concatenation produced before. I'd rather do this than rebuild the fragment with DOM calls, which would be a bigger rewrite of code that otherwise works. I'll also update the comment to describe the new behaviour.

A test should feed a document whose NOME text and NOMEDOC attribute contain &, < and a double quote, plus an ANO_CALEND with an ampersand. It should then check that the resulting data node parses, and that the nomedoc, label, ano and doc/@ano values read back as the original literal text. Ordinary values should come out unchanged.